On the third setup step, where the device is sent the Wi-Fi name and password, pressing connect more than once makes the progress bar misbehave. Several countdowns run at once, so the bar jumps and the step can advance more than once. If the user leaves the screen, a countdown keeps going and later tries to move to the next page. Each tap also builds a new network queue. Retries should restart the progress cleanly, and leaving the screen should stop the pending countdown.

Right now the connect handler in Stepper_Page_3 starts an anonymous 12-second CountDownTimer that ticks once a second. Each tick increments the shared field `i`, and onFinish commits a fragment transaction. Because the timer is never kept in a field, nothing can cancel it. A second tap starts a second timer on top of the first, and `i` is not reset, so progress keeps counting up from where it was. When the view is torn down, the timer still fires onFinish against a fragment that is gone. The handler also calls Volley.newRequestQueue on every tap, so each attempt creates a fresh queue.

I will keep the timer in a field. Before starting a new one I cancel the old one and reset `i` to 0, and I cancel it again in onDestroyView. I use onDestroyView and not onPause because onPause already unregisters the Wi-Fi receiver. That can happen briefly while the user is still on this step, and stopping the countdown there would leave the progress bar stuck. The queue moves to a field as well and is created only when it is null. Wifi_Switch_Settings has the same timer pattern and gets the same cancel in onDestroyView. Change_Password_Page, Complain_Page and Share_Device_Page get the lazily created queue. A test should tap connect twice and check that progress restarts from zero and the transaction commits only once. It should also check that leaving the view before the 12 seconds are up commits nothing.